The result-screen binding for recharges no longer lines up with its base binding. It still reaches the included content layout through the old field name, while the related result bindings now use `contentBinding`, so this class needs to follow. It also cannot be driven by variable id. A generic `setVariable(id, value)` call for amount, transaction id, date, merchant name, status or result code is not applied, so views bound that way stay empty. The binding should compile against its base and accept those six variables by id, like the other result bindings.

Today this binding passes `bindings[1]` to its super constructor as the included `RechargeResultContentBinding`. It then reaches that child through `this.content` everywhere. That covers the constructor, where it registers the contained binding, and `executeBindings`, where each dirty-flag mask (for example 516, 640 and 768, each combining 512 with one setter bit) forwards a value to the child before it flushes the child's pending bindings. It also covers `hasPendingBindings` and `invalidateAll`. The other result bindings that change alongside this one now refer to the included layout as `contentBinding`. So the base `RechargeSuccessBinding` probably exposes that name now, and every `this.content` reference here has to move with it.

I'm keeping the rename mechanical. Every use of `this.content` becomes `this.contentBinding`, and the masks, the order of the setter calls and the unconditional `executePendingBindings` stay exactly as they are. I considered keeping a local alias for the old name, but that would leave two names for one child and drift from the sibling bindings. A straight rename keeps all of them uniform.

The second gap is `setVariable`. There is no override here, so generic binding code that sets values by id gets nothing applied. I'll add a switch that sends 16 to `setAmount`, 23 to `setTransactionId`, 137 to `setDate`, 208 to `setMerchantName`, 221 to `setStatus` and 245 to `setResultCode`. Each case returns true, and unknown ids return false, which is what callers expect so they can try other bindings. A direct switch fits the existing typed setters and avoids reflection. I still need to check that each id matches the property id its setter notifies. 245 is the one used by the last setter in the file, and the others need a look against the generated ids.

Edge cases are mostly about the casts. Status and result code are cast to `Integer`, and the rest to `String`. A null value passes through to the setter unchanged. A value of the wrong type throws a `ClassCastException` rather than being ignored, which seems better than silently dropping it. The class is final and the override is marked final, so no subclass behaviour changes.

The siblings need the same treatment, and that is already under way. `CrowdFundResultBinding` and `ChooseAccountBinding` switch to `contentBinding`, and `BillPaidResultBinding` reshuffles its includes. Any remaining reference to the old field name elsewhere should be searched for. A test should check several things:
- the binding compiles and registers the included child;
- each of the six ids returns true and sets its dirty bit, so the next `executeBindings` forwards the value to `contentBinding` under the matching mask;
- an unknown id returns false;
- `invalidateAll` also invalidates the child;
- `hasPendingBindings` reports true when only the child is dirty.